When the forum API answers a thread-list request with only a Message, such as a permission notice, the thread list shows a generic network error toast instead of the forum's own message. Separately, reloading threads looks for its list views in the activity's main area rather than in this fragment, so a reload can fail or touch the wrong views. Both should work correctly.

In the thread-loading task, `response.getJSONObject("Variables")` runs before the `response.has("Message")` check. A reply that carries a Message but no Variables makes that call throw. The exception probably lands in the catch path that shows the network error toast, so the real `messagestr` never reaches the user. I keep the existing Message branch and fetch Variables only when there is no Message, leaving `jsonObject` null otherwise. Moving the whole read below the branch would also work, but it would reshuffle a final variable that later code probably captures. I still need to check that nothing in the Message path dereferences `jsonObject`.

`reloadThreads` passes `activity.findViewById(R.id.main_area)` into `loadThreads`. That ties the lookup to the activity's layout rather than to this fragment's root. Using `getView()` keeps the lookup inside the fragment. A test should pin two things: a Message-only response shows its `messagestr`, and a reload finds the fragment's own list views.